The sliding-window step counting in SleepDataComponent2 is hard to follow because its local names don't say what they hold. The value of the point that drops out of the window is called preFirst, the point that comes into the window is called stand, and the start parameter of toSleep is called offx, which its doc comment repeats. I'd like these names to describe their roles so the window-update logic and the toSleep contract can be read without tracing indices. Behaviour must stay exactly the same. This is a readability fix only.

In the sliding-window loop, each step does the same two things. It reads the step count at startPostion - 1, the point leaving the window, into preFirst. It reads the one at startPostion + 23, the point entering, into stand. The two else-if chains then take away from or add to count, countSmall, countBig and countBigSum according to the thresholds below 30, below 50 and above 1000. The comment above the chains already talks about the leaving and entering points. The variable names don't match that wording, which is why the code is hard to read. "preFirst" sounds like "the value before the first", and "stand" gives no clue at all.

I'll rename them after their roles, leavingStep and enteringStep, so each chain can be read at a glance. preFirst is declared outside the loop with an initial 0 and is only written inside the loop. I'll keep that declaration and its position and change only the name, so nothing about its scope or lifetime shifts. I'm not going to restructure the chains or pull out a helper. That would be a real change in behaviour risk, and the comment says the running totals always equal a fresh recount. Keeping the logic untouched preserves that.

toSleep(beans, offx) gets the same treatment. offx is only the index the scan starts from, so fromIndex says what it is. The doc comment mentions "at or after offx", so it has to be updated in the same edit or it will refer to a name that no longer exists. The method is private and the parameter name isn't visible to callers, so no call sites need to change. I should still grep the file for any remaining mentions of preFirst, stand or offx, in comments or elsewhere, so nothing stale is left behind.

Since this is a pure rename, the compiled behaviour should be the same. A test should pin down that for a fixed list of beans the window counts and the index returned by toSleep come out unchanged. That includes the boundary step values of 29, 30, 49, 50, 1000 and 1001, and a run that begins at index 0.